The admin documents screen no longer builds. Where it creates the adapter for the folder and file list, it passes named arguments the adapter's constructor does not accept. Every analytics event fired from the document action bottom sheet (view, delete, edit, download, move, copy) builds its property map with a value type that the segment helper rejects. Until this is fixed, the admin content flows cannot be built or exercised by the new job tests. The screen should compile again and behave as before: the same list, the same actions, the same analytics events and properties.

The screen shows the folder list in a RecyclerView. It builds an `AdminContentAdapter` with named arguments: context, the folders, `batchId`, `level`, `utils`, and an anonymous `EventListeners` whose `click(listPosition)` opens a bottom sheet of actions. Each branch of that sheet, whether View (pdf or image), Delete, Edit, Download, Move or Copy, builds a `HashMap<String, Any>`. It fills in `action_type` and sometimes `document_type`, then calls `utils.sendDataToSegment(map, "Document bottomsheet action click", this)`. After that it does the real work: it opens the viewer, stores the item for the delete confirmation, starts the folder or file editor, queues a download, or launches the move/copy screen with `functionality` and `type` extras.

There are two compile problems. The adapter's parameters are probably named `folderList` and `mListener`, not `folders` and `eventListeners`, so the named arguments here fail to resolve. `sendDataToSegment` probably takes a `HashMap<String, String>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, String>` is expected, even though every value put in is a string. `YoutubeLinkFragment` builds its `Screen` map the same way and needs the same correction. That points to the helper's signature, not to this one file.

I could change `sendDataToSegment` to accept `Map<String, Any>` or `Map<String, *>`. That would touch a shared helper, and every other caller uses string values anyway. Matching the call sites to the existing signature is the smaller change, and it keeps the types honest. The adapter is similar: I could rename its parameters back, but I would then have to check every other place that constructs it. Renaming the two named arguments here is local and does not change what is passed. The unchecked cast `folderList as List<FoldersItem>` stays as it is.

The edge cases are the values themselves. Every entry put into these maps is a string literal, except the image branch's `document_type`. That one is already wrapped in a string template around `DownloadUtils.getMimeType(...)`, so it produces a `String` even if the mime lookup returns null (it becomes "null"). So narrowing the value type to `String` breaks no assignment. The event name and the keys `action_type` and `document_type` stay exactly the same, so downstream analytics sees identical payloads. The control flow of each branch, including the folder-versus-file split on `folderId != null`, the batch list extra for folder edits, and the order of clearing and enqueueing for downloads, is untouched.

Beyond this file, the same narrowing applies to `YoutubeLinkFragment`. Other callers of `sendDataToSegment` or constructors of `AdminContentAdapter` elsewhere in the project still need a look, to confirm none of them still uses the old map type or argument names. The new store and job-test work depends on the module compiling, so this has to land with it.

A test should pin down that the documents screen opens from its entry point and lists the folder's items. Tapping an item and choosing each action should still launch the expected screen with the right extras: `functionality` lowercased from the action title, `type` as "folder" or "file" based on `folderId`, and `batchID`. Where it is practical to observe, the segment call should receive a string map with the expected `action_type` and `document_type` for each branch.